The bill-record tests cover listing and filtering reception records, but nothing checks what happens when a bill is still on account (state 2). From its detail screen, such a bill should offer "立即结账" and should not show the cancelled marker. Tapping that button should lead to the settle-account screen. Without a test, a regression in this pay-from-detail path would go unnoticed, even though staff rely on it to close open tabs.

The test class already has a `list` of reception records and a `records` activity with a `tvReceptionRecord` spinner. It uses `pick` to choose a filter and `shown()` to read the bills now listed. Existing tests wait on the list rows and open `ReceptionDetailActivity` through `CheckoutTestSupport.tapRow`. I want a new test that picks filter index 1 and waits until every shown bill has `state == 2`, with the list not empty, so I know the filter really narrowed to on-account bills. Then it opens the first row and inspects the detail screen. Index 1 mapping to the on-account state is my reading of the spinner; the wait condition will confirm it rather than assume it.

On the detail screen, `tvBillsOprState` probably fills in after an async load. So I wait for it to become VISIBLE before asserting the text "立即结账". I also check that `ivDetailCancelPic` is GONE, because an on-account bill must not look cancelled. Clicking the button must start `SquareAccActivity`, and I check that through `AppTestSupport.next`. The timeouts stay at 20000 like the neighbouring tests. The test needs imports for `View` and `SquareAccActivity`. It relies on the fake backend serving at least one state-2 bill, which still needs a look.